The parser that turns a received record into nine fields is hard to read and maintain. Its local variables have opaque abbreviated names (sxlh, rq, sj, ph, zdgc, sdgc, jzxzdgc, zdmdgc, zgzdgc, shi, and the loop variable spr) that say nothing about which record line each one holds. Anyone checking that the CHOL, HDLCHOL, TRIG, CALCLDL or TC/HDL value lands in the right onReceive argument has to trace every branch by hand. I want names that plainly match the fields. Parsing behaviour and argument order must not change.

The method splits dataStr on newlines and walks each line. Each prefix it recognises, apart from " 结 果 : ", fills one local string: the serial number, date, time, batch number, and the five lipid values CHOL, HDLCHOL, TRIG, CALCLDL and TC/HDL. Once the loop ends it calls iBleGetData.onReceive with all nine values in a fixed order and returns mDataLen. Any field whose line is missing or does not match stays an empty string.

The trouble is the naming. None of the locals says what it holds, so it is hard to see that zdgc carries CHOL or that zgzdgc carries TC/HDL. The only hint inside the method is the debug log "hdlc::::::::::::", which already calls the HDLCHOL value hdlc while the variable is sdgc. When the storage name and the log name disagree like that, a swapped argument is easy to miss in review. The loop variable spr and the hour temporary shi have the same problem.

For names, I take them from what the code already shows. The lipid values get the device's own labels, so chol, hdlc, trig, calcldl and tchdl. A reader can then match each one to its startsWith prefix at a glance, and hdlc agrees with the existing log text. The other fields get plain English: serialNumber, date, time and batchNumber. The loop variable becomes line and the hour temporary becomes hour. I considered longer clinical names such as totalCholesterol, but the labels stay closer to the raw record and need no domain knowledge to check. This is a rename only. The patterns, the prefixes, the PM/AM hour conversion, the leading space in the formatted date, and the HDLCHOL split on ":" and then on " " all stay exactly as they are.

There are a few places where a rename could go wrong. The names time and date are common, so I need to make sure they do not shadow a class property or an import used later in this block. They are locals inside the method, so the only risk is within that scope, and I should check the scope before settling on them. The call to onReceive must keep its positions exactly: serial number, date, time, batch number, CHOL, HDLCHOL, TRIG, CALCLDL, TC/HDL. If any two of these are transposed, the code still compiles and the wrong values are reported without any error. The loop still calls line.trim() and throws the result away. That does not change here, and any fix to it belongs in a separate change where its effect on the prefix matching can be judged.

Nothing outside this method has to change, because every renamed identifier is local. The parameter names of onReceive in the callback interface are probably worth a look, so that they read the same way. That is optional and does not affect callers.

A test should feed in a complete record containing all nine lines and assert the exact value at each onReceive position. It should use a PM time below 12, so that the expected value is something like "15:25", and include the date's leading space. A second case with one or more lines missing should confirm those fields still arrive as empty strings. Both cases should also check that the return value is mDataLen. Passing those tests before and after the rename shows that only the names changed.